Across the presenters and observers, RxJava's Disposable is imported under the alias f_2. Every onStart override then reads as onStart(d: f_2), which is unclear and makes the callbacks harder to read and search. The code should use the real type name everywhere, with no change in behavior.

In this presenter, io.reactivex.disposables.Disposable is imported as f_2. The alias is used in two RxHttpObserver onStart overrides. The first is in requestData, which calls view?.onSaved(true) as soon as the request starts. The second is in the unlike path, which passes d to addDisposable. The alias has no meaning, and I can't find any name clash it would avoid here. Nothing else imported is called Disposable, so a plain import compiles.

The fix is to import Disposable under its own name and write Disposable in both override signatures. I won't touch behavior. The early onSaved(true) stays as it is, even though its comment says it fires before any result is known. The same alias appears in many other presenters and in the VideoPickAction observer, so each of those needs the same edit. A project-wide search for "as f_2" should find any I'd miss. No new test is needed beyond a compile, because the parameter type itself is unchanged.